When the buffer is saved to a file and the write fails, the file stream is never closed. The handle leaks and the partly written file may stay locked. The stream should always be closed once saving ends, whether the write works or fails.

Right now the save method opens a FileOutputStream for fileName inside a try block. It writes buffer from 0 up to dataOffSet, then calls close as the last statement of the same block. If write throws an IOException, control jumps to the catch, which only prints the stack trace, so close never runs and the descriptor leaks until finalization. Try-with-resources would be the neatest fix, but I'm keeping the existing style and adding a finally block instead. That means declaring fos as null before the try so the finally can see it.

In the finally I close only if fos is non-null, since the constructor can throw FileNotFoundException before anything is assigned. I catch an IOException from close and print it, like the other handlers. Nothing else needs to change. A test should check that a failing write still closes the stream, and that a bad path does not cause a NullPointerException.